In AudioListFragment, several overridden adapter callbacks and a click listener still use placeholder parameter names such as arg0, arg1 and arg3. The names say nothing about what each argument means, so the code is harder to read and maintain. The parameters should carry names that match the Android framework's meaning, e.g. group and child positions and the item id, while behavior stays exactly the same.

The expandable list adapter inside AudioListFragment overrides getChild, getChildId, getChildrenCount, getGroup, getGroupId and isChildSelectable. All of them take a parameter named arg0, and getChild, getChildId and isChildSelectable also take arg1. An onItemClick listener further down also names its last parameter arg3. None of these bodies reads those parameters. The stubs return null, 0, 1 or false. The click handler checks title and url and uses v and its context, not the id. So renaming is purely cosmetic. It cannot change overload resolution, because Java matches overrides on types, not names. It also cannot clash with locals, but in onItemClick I still need to check that nothing in that anonymous class already declares an id variable that would be shadowed.

I use the framework's own terms: groupPosition and childPosition for the ExpandableListAdapter methods, and id for the AdapterView item id. That way the signatures read the same as the Android docs. Other overrides in the adapter, like getGroupView and getChildView, probably already use descriptive names, so these become consistent with them. I'm not changing any return values or adding logic, even where the stubs look questionable, because that would be outside this cleanup. No test is needed beyond confirming the class still compiles and the list behaves as before.